MapAvailabilityCheckerProvider and its sibling factories are typed against the project-local Provider2 and Provider7 interfaces, not the standard Dagger and javax.inject contracts. Dagger-generated code and other standard injection code cannot consume them directly. They should implement the standard factory and provider types instead.

Today MapAvailabilityCheckerProvider implements Provider2 and holds a Provider7 as its dependencyProvider. Its constructor and static create take a Provider7 too. On each get() it pulls the service locator from that dependency and builds a new MapAvailabilityChecker. The names Provider2 and Provider7 are unclear. They appear to play the roles of a Dagger Factory and a javax.inject Provider, so the class can't plug into code that expects those standard types. I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider, keeping the get() logic as it is. The alternative would be adapters around the local interfaces, but that adds a layer for no gain.

The same swap has to happen across the sibling factories, including VerificationPolicyFactory, ContextFactory4, ServiceLocatorHolderProvider and others. Callers of create (and FormStateFactory.of) probably need a look, since they must now pass javax.inject.Provider instances. Whether Provider2 and Provider7 can then go also needs checking. A test should confirm that create wraps a javax.inject.Provider and that each get() returns a fresh MapAvailabilityChecker.